The watch activity coordinator has three faults. Turning the accelerometer off still registers the sensor listener right away. A sensor whose registration fails is kept as if it were live. Any plain view, such as a TextView, in a screen's root layout crashes the coordinator with a cast error when it collects clickables. The back key can also try to kill the current activity when the activity stack is already empty. The accelerometer choice should take effect at once, plain views should be allowed on screens, and a repeated back press while a stop is pending should not crash.

Right now useAccelerometer stores the flag and always calls setAccelerometer. So passing false still registers a fixed-rate listener, and only onResume honours the flag. A listener from an earlier call is never unregistered before a new one is made. In setAccelerometer, an AccessorySensorException during registration is swallowed while accelerometerSensor still points at the unregistered sensor. The onResume and onStop null checks then act on a sensor that never registered. I'll null the field in the catch block. useAccelerometer should do what onResume does: unregister any existing sensor, then call setAccelerometer only when activate is true. The other coordinator class has the same bodies, so it gets the same edits. There I'll also update the comment in setAccelerometer to say a failed registration now leaves the sensor null.

getActivitysChildrenViews casts every child of the root RelativeLayout to SmartWatchClickable. Its own Javadoc says a non-clickable child throws. I'd rather skip such children with an instanceof check than ask every screen to wrap plain views. The click and refresh code only needs the clickables. The Javadoc needs rewording to match.

The KILL_CURRENT_ACTIVITY branch runs even when activityStack is empty. That happens when back is pressed twice and the stop request stays pending because the host never finishes us. I'll add a !activityStack.isEmpty() guard to that branch, not add checks inside it.

Tests should cover three things. A screen whose root holds a plain TextView resumes without throwing, for both coordinator classes. Two back presses after onResume, on a control whose stop stays pending, do not crash. Ideally useAccelerometer(false) registers no listener, though that probably needs a mocked sensor manager.